The file-name view goes wrong in two cases. A name with no extension still shows a stray "." suffix. The name's width cap can come out wrong right after the suffix text changes, which can truncate the name badly. Extensionless names should show no suffix, and the name should always get exactly the width the suffix leaves.

Right now the view splits fileName into name and suffix. It always sets tvSuffix to "." plus the suffix, so when substringAfterLast returns the empty default, the user sees a lone dot. It then caps tvName.maxWidth at myMaxWidth minus tvSuffix.width. That width comes from the last layout pass, not from the text I just set. On the first bind, or when the suffix length changes, the value is stale or zero, so the name's cap is too generous or too tight. That also probably affects the isOverFlowed check that follows.

I'll leave the suffix text empty when there is no extension. I'll compute the suffix width from the text itself, using paint.measureText plus the left and right padding, instead of waiting for layout or forcing a measure. This is cheap and exact for a single line. Tests should pin down three things: an extensionless name shows no dot, and the name's maxWidth equals myMaxWidth minus the measured suffix width on the first bind and after the suffix changes.